The SDK's user center screen no longer builds with the current Kotlin toolchain. It depends on the removed kotlinx.android.synthetic view binding and on the GameSdk singleton's old `instance` property. The other SDK screens and dialogs are being moved off synthetics in the same way. I want this screen to compile again and behave as it does now: the account status, the bind-email entry, change password, back, and the switch-account confirmation that calls changeAccount.

Right now UserCenterActivity gets at its layout views through the kotlinx.android.synthetic import for activity_user_center. It refers to accountStatusTv, bindEmailImage, bindEmailTv, bindEmailLl, changePasswordRel, backBtn and changeAccountBtn as if they were fields. That plugin is gone, so the import and every one of those references fail to compile. Separately, the change-account confirmation calls GameSdk.instance?.changeAccount(). The sibling screens are switching HttpUtil.instance to getInstance(), so GameSdk probably now exposes its singleton through a getInstance() method, and the old property access breaks too.

I'll replace the synthetic import with private properties that carry the same names and are backed by `by lazy { findViewById(...) }`. Keeping the names the same means the rest of the activity's body doesn't change. Resolving lazily means nothing is looked up before the layout from getLayoutId() is inflated, as long as no view is touched before then. That holds for the screens already converted in the same style, and I still need to check it here. I could have used ViewBinding, but that means turning it on in the build and rewriting every reference, and the other files use the lazy pattern, so I'm staying consistent with them.

The explicit types have to match the XML. I need android.widget imports for TextView, ImageView, LinearLayout, RelativeLayout and Button. backBtn is an ImageView and changeAccountBtn is a Button, and I should confirm both in the layout, because a wrong type only shows up as a ClassCastException when the view is first used. To check, I'd open the screen, tap back, change password and bind email, then confirm the switch-account dialog and make sure changeAccount runs.